The full-screen image viewer relies on project-specific helpers and opaque calls: a custom base activity, a drawable helper, a cache-policy constant, and a hand-built image request with unclear single-letter methods. It is hard to read and maintain. It should keep the same behaviour, showing the launcher icon and then the image with disk caching, using standard AndroidX and plain Glide calls like the other activities.

Today ImageFull extends BaseActivity. It sets the launcher icon on the PhotoView through ResourceHelper.getDrawable. It then gets a RequestManager through Glide.b(this).h.g(this), null-checks it, and constructs a RequestBuilder by hand from the manager's fields c and d. After that it chains z(DocumentID), d(CachePolicy.PRESET) and x(photoImage). What those letters mean is unclear. Judging by their order, they are probably load, apply cache options and into. The null check exists only because the builder is assembled by hand.

I'll make the activity extend AppCompatActivity, as ActivitySplash and MainActivity now do, and use ContextCompat.getDrawable for the placeholder. The request becomes Glide.with(this).load(DocumentID).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoImage). That collapses the manual builder and the null check into the standard fluent call. I'm choosing ALL on the assumption that CachePolicy.PRESET cached both source and transformed data. That is worth confirming against its definition before I drop the import. The comment about the launcher icon staying visible until Glide replaces it should still hold. A test should check that the launcher drawable is shown first and that the image identified by DocumentID ends up in the PhotoView. It should also check that the activity starts under whatever theme setup BaseActivity used to provide, which needs a look.